When the 404 finder follows a relative link, it resolves it by simply joining it onto the page's address. A link like /old-prices.html found on prices.html ends up pointing at the wrong place. Relative links should resolve exactly as a browser would, so broken links are reported at their real addresses.

Right now, when file_url is not absolute (not http://, https://, // or www), the code glues it onto base_url. It only tidies the slash at the join: it drops a doubled slash or adds a missing one. That works only if base_url is a directory and the link is relative to it. base_url is probably the page's own address, so a root-relative link like /old-prices.html on prices.html gets appended after prices.html instead of replacing the path from the site root. Links with "../" or "./", or a plain name on a page that ends in a file name, go wrong the same way. Adding more slash cases would keep missing those, so I'll let java.net.URL resolve file_url against new URL(base_url), which follows the standard rules.

The URL constructor can throw MalformedURLException. In that case I'll fall through to the existing return file_url, leaving the link as it was. That is a change from the old joining, so it is worth keeping in mind if base_url can lack a scheme. The imports for URL and MalformedURLException still need checking. The test should pin the root-relative case: /old-prices.html linked from prices.html shows up as old-garage.test/old-prices.html with a 404.